The manage popup for a cloud phone relies on helpers whose names say nothing: a logging and resource class from a package called p8, and animation builders called c_2 and h_2 with one-letter methods. It also overrides the lifecycle in a form the current lifecycle library no longer accepts. Its callback methods have vague names (onFunctionSelected, onRecordAction, onExtraAction), so callers can't tell that one cancels an authorization and another edits the phone name. The popup should build against the project's current, named APIs and expose callback names that say what each action does. Its visible behaviour should not change.

Today the popup builds a grid of five FunctionBean entries: renew, restart, factory reset, replace device and authorization manage. Their labels come from ResourceUtil.getString, and a tap hands functionAdapter.data[position] to onFunctionSelected. The authorize button calls onRecordAction with the record, and the edit-name icon calls onExtraAction. When the popup shows, it drives its own LifecycleRegistry to ON_START and observes phoneInfoLivaData. For devices that DeviceAuthCheck.isAuthorizedByMe reports as authorized by me, it writes the remaining lend time into tvAuthorizeEndTime. The show and dismiss animations are chains on c_2 and h_2 whose meaning I can't read from the names.

Two problems need fixing. The dependencies behind p8 and ll are unclear, and the rest of the module is moving to named equivalents. The logger is now logging.Logger2, strings come from getResString in lib_common's helper, and animations come from razerdp's AnimationHelper and TranslationConfig. The card-buy and filter popups are switching to those same animation classes, so this popup should match them. Separately, the lifecycle library probably now declares LifecycleOwner.lifecycle as a Kotlin property, so overriding getLifecycle() no longer compiles. I'll override the lifecycle property with a getter that returns lifecycleRegistry.

For the animations I'll build them with asAnimation(), withTranslation and toShow/toDismiss. The dismiss uses TO_BOTTOM and the show uses FROM_BOTTOM, each with duration(200). That matches the card-buy popup's sheet-from-bottom style, and the duration stays 200. I could have wrapped the old chains behind a local helper, but that would leave the unclear dependency in place and differ from the sibling popups. Aliasing Logger2 as LogUtils keeps the existing LogUtils.i(TAG, …) calls readable without touching them.

I'll rename the callbacks to what they do: manageFunction for a grid tap, cancelAuthorizeDevice for the authorize button and modifyPhoneName for the edit icon. manageFunction still receives the FunctionBean rather than an index, and I'll keep the comment saying so. This breaks every implementer of ObdeZaManageCallBack, probably in the home screen or device list code, and each one needs renaming. The popup passes the same arguments as before, so only the method names change for them. I also need to confirm two things in the project. First, that the observeData extension exists for this LiveData type and gives the same per-emission callback as observe. Second, that DateUtils.formatRemainingDays takes the lend remaining time and a context the way formatRemainTime did, so the end-time text keeps its meaning.

Some behaviour has to stay fixed. The order of the adds in setManagePopupViewContent decides grid positions, and the click handler indexes the adapter's current data. So the list must still be rebuilt in the same order on every call. The phone-info request and the text write both depend on the authorized-by-me check, and that check stays as it is. The bean!! dereference in the observer is unchanged and is not in scope here.

A test should pin down a few things. Tapping each grid position should reach manageFunction with the matching bean. The authorize and edit controls should reach cancelAuthorizeDevice and modifyPhoneName. The lifecycle property should return the registry, and it should be in STARTED after show. The end-time text should be set only when useStatus means authorized by me. It is also worth checking that the show and dismiss animations slide from and to the bottom over 200 ms.